The channel visibility flags in PayConfig have names that say nothing about what they control. The recharge screen in MCAddPtbMoneyActivity shows Jubao, Alipay and WeChat buttons based on zfbHidden, rechargeEnabled and orderEnabled, which invites mistakes. Each payment and recharge channel should have a flag whose name states which button it shows, and all screens should read those flags.

Today the recharge screen shows jbyButton when zfbHidden is 1, zfbButton when rechargeEnabled is 1, and wxButton when orderEnabled is 1. The pay selectors, PayChannelSelector and ChoosePayView, use the same scheme: wxHidden drives the Jubao layout, loginEnabled drives Alipay, payEnabled drives WeChat, and notifyEnabled drives the platform-coin layout. None of these names matches what the flag controls. A "Hidden" flag even means "shown" when it is 1. So I'm renaming rather than rewiring. I'll replace them with per-channel, per-screen flags: zfb/wx/jby PayShown and RechargeShown, plus ptbPayShown. Their defaults and initZfbChannel values must keep each button's current behaviour. Jubao stays on by default and goes off in the Alipay channel. Alipay and WeChat start off and are switched on by init. Platform coin stays on in both.

In this activity I keep the existing checks for 1 and 0. Any other value still leaves the visibility unchanged. The selectors keep their "only 0 hides" rule. Every reference to the old names has to move in the same change, including the test that forces the Jubao channel on. That test should now set jbyPayShown. The tests should pin down that Jubao appears under that flag. A check that recharge buttons follow their RechargeShown flags would also help.